ConcernPresenter's follow and unfollow calls hand their results to the main thread through an operator named `a`. The name is unclear and gives no hint of what it does. The presenter should use the readable RxJava `observeOn(AndroidSchedulers.mainThread())`, which is already being adopted elsewhere, so the code is easier to read and maintain.

Today `fetchRecommendAuthor` calls `doUserConcern` and `fetchRecommendAuthorList` calls `disUserConcern`. Both pass the token, user id, code, appCode and refType, then chain `.a(AndroidSchedulers.mainThread())`. In context, `a` most likely means observeOn on the main thread. LikeRepository's own comment describes its calls as going through that same operator, and MeModel also switches it, along with its `f_2` return type, to `observeOn` and `rx.Observable`. Across the project, the clear RxJava names are replacing these unclear ones.

I want to change only the operator name in ConcernPresenter. The argument order stays as it is: code, appCode, then refType, which the comment notes differs from the parameter order. The return types already read `Observable<Result<RecommendAuthor>>`, so nothing else in this class needs to change. I still need to check that this file imports the standard `rx.Observable`, and that any remaining callers of `a` elsewhere are converted too. A test should confirm that results from both calls are still delivered on the main-thread scheduler.